Several activities use method names that say nothing true about what the methods do. In the registration screen, `refresh` only looks up views, and `checkDailyLogin` only starts the verification-code resend countdown. Comments already have to warn readers "despite the name". The methods should carry names that describe their actual job, so that call order and intent can be read without those warnings.

In RegistActivity, `refresh()` does no refreshing. It assigns `nickEdit`, `randomNameButton`, `ageText` and the other views via `findViewById`. The comment in onCreate has to explain that it must run before `updateSexButtons` and `loadServerTime`, because both dereference those views. `checkDailyLogin()` cancels any existing `countdownTimer` and starts the countdown that the code-button click sets up with `countdown = 61` and a disabled button. A nearby comment admits it "only starts the resend countdown". The same misleading pair turns up across other activities, where it binds views, runs a countdown, builds the adapter and list fragment, or loads the caller's images. So I'm renaming consistently project-wide rather than fixing one screen: `initViews` for view binding and `startCountdown` for the timer, with `initListFragment` and `showCallerInfo` where the method does something else.

I'll keep the behaviour and call order identical. `initViews` stays before `updateSexButtons` and `loadServerTime`, and I'll reword that comment to match. The "despite the name" comment at the click site goes, since the new name says it all. `startCountdown` is public, so any external callers of `checkDailyLogin` on this class need updating; that still needs a grep. A genuine daily-login check may live in BaseActivity, and I need to confirm these methods don't override it. No test logic changes. Compiling, and confirming the countdown still starts on the code-button click, is the check.